Books, chapters, tags, groups, daily reading records, drafts and other saved records currently get their creation and update times from a monotonic counter rather than from real calendar time. Those times are stored and synced between devices, and used for ordering and sync decisions, so they need to be real wall-clock milliseconds, adjusted to agree with server time, rather than a value that cannot be compared across devices or reboots.

When ReadPageManager builds the chapter list for a book, it fills createTime and updateTime with MonotonicClock.monotonicNow(). The same call is the default for createTime and updateTime on the entity classes: BookEntity, BookGroupEntity, BookTagEntity, BookHighlightTagEntity, ReadDailyEntity, IdeaDraftEntity, SyncTimeEntity, DownloadRecordEntity and BookBackupEntity. PdfBookParser uses it for its chapters too. Many of these implement BaseSyncEntity, so the timestamps leave the device and get compared with timestamps made elsewhere. A monotonic value is probably counted from some local origin, or bent to never go backwards. Either way it is not epoch time in a shared frame, so sorting, "last updated" logic and sync conflict handling can pick the wrong record.

I am switching every one of these sites to OffsetClock.currentTimeMillis(), which gives wall-clock millis corrected by a server offset. I am not using plain System.currentTimeMillis(), because a device clock that is set wrong would create the same cross-device mismatch again. The call is still made twice, once for createTime and once for updateTime, so the two can differ by a millisecond, as they do now. That is acceptable.

Other callers of MonotonicClock, and rows already stored with monotonic values, still need a look. Old rows may sort oddly next to new ones. A test should confirm that new entities and generated chapters carry timestamps close to the offset-adjusted current time.